The network calls on the recharge screen are hard to read and probably do not build. The user-info, recharge-list, WeChat Pay and Alipay requests chain single-letter methods such as `.a`, `.d`, `.g` and `.b`, with `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear what those names mean. They should be written with the standard RxJava 1 calls that the other screens are moving to. Each request should keep the same threading and error handling as today.

Each of the four requests on this screen builds an Observable chain with short, unclear method names. Reading them against RxJava 1, the pattern is clear. The `.a(new ApiErrorHandler())` step plugs in an operator. `.d(Schedulers.e())` chooses the thread for subscribing. `.g(Schedulers.e())`, which only the `getUserInfo` chain has, chooses the thread for unsubscribing. `.a(AndroidSchedulers.a())` moves delivery to the main thread. `.b(new Subscriber() {...})` subscribes. The same pattern appears in the balance, phone-change, search and like screens, so reading it the same way here keeps the project consistent.

I'll rewrite each call to its proper name: `lift`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Behaviour must stay as it is, so only `getUserInfo` gets `unsubscribeOn`. The recharge-list, `wxPay` and `aliPay` chains have no such step today, and I won't add one. The repeated chains invite a shared transformer, but that is a larger refactor, and I'll keep to renaming.

A few things still need a look. `lift` only accepts an `Observable.Operator`, so I'll check that `ApiErrorHandler` implements one. The file already uses the names `Subscription`, `Subscriber`, `Schedulers` and `AndroidSchedulers`, but its imports may still point at the short `f.*` packages other files are dropping. If so, they need to move to `rx.*`. `startWxPay` uses `RxSubscriptionManager.getInstance().getApi()` rather than the `api` field, and I'll leave that as it is. A test should confirm that each request subscribes on io and delivers on the main thread, and that `getUserInfo` alone unsubscribes on io. It should also check that the loading dialog and the returned `Subscription` handling are unchanged.